Several JSON parsing loops in the background download service (and one in the JSON download task) decide whether a field value is null by turning the reader's peeked token into a string and comparing it with "NULL". That works only because of how the enum happens to print. It is fragile and hard to read, and it is not checked by the compiler. The null check should be a real type-safe test against the token kind. Null fields must still be skipped exactly as they are today, and parsing of the other fields must not change.

In the post, question and redirect parsing loops, each iteration reads a name with `nextName()` and then checks `reader.peek().toString().equals("NULL")`. If the check matches, it calls `skipValue()`. Otherwise it dispatches on the field name, for example "from", "title" or "question", and calls `nextString()` and the matching setter. The null test depends on the default `toString()` of the peeked enum constant matching the literal "NULL". It works, but a typo in the literal would not be caught at compile time. It also turns the token into a string for every field, and the intent is hidden.

I will compare the token directly with `reader.peek() == JsonToken.NULL`. `peek()` returns an enum, so identity comparison is correct and preferable to `equals` on its string form. This file uses Gson's `com.google.gson.stream.JsonReader`, so I import `com.google.gson.stream.JsonToken`. The other downloader uses `android.util.JsonReader`, whose `peek()` returns `android.util.JsonToken`, so there I import the Android `JsonToken`. Mixing the two would not compile, so each import has to match its reader. The file has five occurrences: three in the nested loops of the intent handler and two in the later parsing block. All of them should change together so no string comparison is left behind.

Behaviour should not change: null values are still skipped and the other branches are untouched. The edge case that matters is a JSON `null` on a field that would otherwise call `nextString()`. Without the skip, that call throws, so the check has to keep firing. A test should feed JSON objects with explicit nulls for fields like "from" and "title" and check that parsing finishes with those fields unset. It should also check that non-null strings are still read correctly.